The proxy classes name their out-parameter holder arrays with type-derived names such as arrayOfObject, arrayOfInt, arrayOfString and arrayOfBoolean. These names say nothing about what the array is for, and they differ from method to method depending only on element type. That makes the setter and getter bodies harder to read and compare across the proxies. I want every proxy method's holder array to have one consistent, purpose-describing name, with no change in behaviour. The vtable slots, argument order, null handling and exception handling must stay exactly as they are.

Every method in IContingentValueEditProxy follows the same pattern. It creates a one-element Object array holding null, passes it as the final element of the argument array to vtblInvoke together with a method name and a vtable slot (11 through 19), and never reads it afterwards. The local is called arrayOfObject. In the base IContingentValueProxy and in other proxies such as IGeometryDefEditProxy and IUIDProxy, the same role is played by arrayOfObject, arrayOfInt, arrayOfString or arrayOfBoolean, and there the getters read and return element zero.

The problem is readability, not correctness. The name describes the Java type, which the declaration already shows. It hides the role, which is to hold whatever the callee writes back. Because the type-derived names vary, a reader scanning several proxies sees four different names for the same slot.

I will rename every such local to result, in this file and in the related proxies changed alongside it. I am choosing one uniform name rather than per-type names or something like holder. A single name makes the pattern identical everywhere, which is the point. result also reads naturally in getters, where element zero is returned, such as return result[0], and in getCodedValue's comparison against the ProgID-created wrapper. In the setters here, nothing reads the array afterwards, but the same name still fits, because it is the slot the call fills in. I also considered inlining the array into the vtblInvoke argument list. I am rejecting that because it changes the code shape more than needed and makes the getters inconsistent with the setters.

I have to be careful that each rename is purely lexical. In setCodedValue, the substitution of a Variant named "rhs2" for a null rhs2 must stay as it is, as must the IOException catch that rethrows through passIOException2. In putRange, the Integer, min Double, max Double order must stay. The setters keep boxing with new Integer and new Boolean, and I am not switching to valueOf here, so no other edit slips in. No method in this class declares another local named result, so the rename cannot collide or shadow. In the base class, getCodedValue already uses localObject for the wrapper, so there is no clash there either. In IUIDProxy the odd line breaks inside the array allocation and the call stay as they are. Only the identifier changes.

Beyond the files I am touching, other proxies probably use the same pattern. They still need a look so the convention is applied consistently rather than to only a few classes. Nothing outside a method body can refer to these locals, so callers and interfaces are unaffected.

For testing, the behaviour to preserve is the exact arguments vtblInvoke receives. A test could stub vtblInvoke and record the calls. For each setter it should check the method name string, the slot number, the argument count and order, and that the last element is a one-element array holding null. For setCodedValue with a null value, it should check that a Variant is passed in that position. For the getters in the base class, a stub that writes into element zero should show that exact value coming back.